The Custom Tabs client code is hard to read and use. The one-shot bind-and-warm-up entry point is called `b`, which tells a caller nothing. The bind flags are a bare number, and callback parameters carry placeholder names like `s`, `i` and `bundle`. Callers, tests and maintainers should see descriptive names and named flags, and behaviour must stay exactly the same.

Today the static bind helper passes the literal 33 to `context.bindService`. It means `Context.BIND_AUTO_CREATE` (1) combined with `Context.BIND_WAIVE_PRIORITY` (32), so I can write the flags as that OR with no change in value. The one-shot helper `b(Context, String)` returns false for a null package or a SecurityException. Otherwise its connection calls warmup once and unbinds. I want to rename it to `connectAndInitialize`, since that is what it does. The anonymous callback overrides (`extraCallback`, `onNavigationEvent`, `onMessageChannelReady`, `onRelationshipValidationResult`, `onPostMessage`) get parameter names that say what the arguments mean. Their bodies stay empty.

Renaming a public static method breaks every caller, so each call site has to move to the new name. The tests in `CustomTabsClientTest` that call `b` need updating, and I still need to check the rest of the project for other callers. I could keep `b` as a deprecated alias, but I would rather rename it outright. `CustomTabsSession.mayLaunchUrl` has the same placeholder parameter names, so I'll tidy those too. The existing tests should pass unchanged apart from the rename: a successful one-shot bind records exactly one "warmup 0" call, and a null package or a throwing `bindService` returns false with no service calls.